The satta matka screen is very hard to read and maintain. It extends a base class with an unclear name, hides the action bar through a bare one-letter call, and builds its HTTP client, JSON setup and Retrofit service through opaque helper methods and a many-argument constructor full of unexplained booleans. Preferences, URL building and the loading dialog go through similar unclear types. The screen should be written against the ordinary AndroidX, OkHttp, Gson and Retrofit APIs, like the other activities being brought in line. Behaviour must not change: the same stream page loads for the stored employee id, with the loading dialog showing while it loads.

Today `SattaMatkaActivity` extends `f_2` and calls `y().c()` right after `setContentView`. From what it does, that is probably "get the support action bar and hide it". The networking setup is the hardest part to follow. A `p9.a` interceptor is passed with `p9.a.a_2.NONE` into `ApiUtils.newClientBuilder` and wrapped in `e0_2`. An `e_2` is built from an excluder, a naming policy, an empty map, a row of booleans and a merged list of empty factory lists. `ApiUtils.newApiBuilder`, `newConverterFactory` and `createService` then put the `ApiService` together. The employee id comes from a cast `c1.a` returned by `AppUtils.getPreferences`, the URL is built with `ApiUtils.concat`, and the web view client is `r00(this)`.

None of this needs special types. The shape matches an OkHttp client with a logging interceptor, a Gson instance, and a Retrofit builder with a base URL and converter factories. So I am writing it directly: `AppCompatActivity`, `getSupportActionBar().hide()`, `HttpLoggingInterceptor` set to `Level.NONE`, and `OkHttpClient.Builder().addInterceptor(...)`. The level stays NONE because the current code passes NONE. For JSON I am using `new GsonBuilder().setLenient().create()` rather than copying the boolean row. I read one of those flags as the lenient setting, and I want to check that the defaults `GsonBuilder` gives match the rest of that row. The Retrofit builder adds `ScalarsConverterFactory` first and the Gson factory second, so plain string responses are not parsed as JSON. I keep the fluent `.client(apiClient).build().create(ApiService.class)` and do not wrap it in a new helper, because the helper layer is exactly what made this code opaque.

The base URL goes through `AppUtils.baseUrl(...)`, the way the chart screen now does for its URL. I need to confirm that it returns a value ending in a slash, because Retrofit rejects a base URL without one. Preferences become a plain `SharedPreferences` from `AppUtils.getPrefs`, still read under the `sp_emp_id` key with a null default.

Edge cases. If `sp_emp_id` was never written, `emp_id` is null, and plain string concatenation then puts the literal text "null" into the query. I still need to check how `ApiUtils.concat` handles a null. Either way I am not adding new handling for a missing id in this step. `getSupportActionBar()` can return null if the theme has no action bar, and the call is not null-checked, so the screen's theme needs a look.

The web view client changes from `r00(this)` to `SportsBookWebViewClient(loadingDialog)`. It now receives the dialog helper rather than the activity, so it must dismiss `loadingDialog.loadingDialog` when the page finishes. I have to confirm that `LoadingDialogHelper` exposes that field, because the activity now shows the dialog through it instead of `loadingDialog.dialog`. The other web settings stay as they are.

This belongs to a wider move that also touches `MyProfileActivity`, `Results` and `PanelCharts`. `ApiService` now comes from `data.api`, `AppUtils` from `utils`, and the dialog helper and web view client from `app.ui`, so those imports have to resolve. A test should check several things. The activity starts with no action bar. The loaded URL carries the stored employee id and `&app=OS`. The loading dialog is shown before the load and dismissed once the page finishes. The Retrofit instance is built with the expected base URL, with the scalar converter ahead of the Gson one.